UserDetailsContinuation2 and the other coroutine state-holder classes extend `M6.c` and take a `K6.d` continuation. These names are unclear to anyone reading the code. The classes should use the standard Kotlin coroutine types so their role is obvious and the code reads consistently.

UserDetailsContinuation2 holds voidTransaction's state across suspensions: the step, data, sessionId and userDetails fields, plus the owning TransactionManager. Today it extends `M6.c`, and its constructor takes a `K6.d` that it passes to super. Those single-letter names say nothing. The same pattern appears in many sibling continuations, including FlowEmitContinuation, StartContinuation, CardContinuation and DoWorkContinuation. The app.realtime ones extend an `InterceptedContinuation` instead. I'm moving all of them to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so every state class speaks the same vocabulary.

In this file only the superclass and the constructor parameter type change. The fields and the `super(continuation)` call stay as they are. Callers that construct this class with a `K6.d` probably need a look to make sure they now pass a `kotlin.coroutines.Continuation`. Whether ContinuationImpl needs more from subclasses, such as an invokeSuspend override, also still needs checking. A test should construct the continuation with a completion, drive voidTransaction through a suspension, and confirm it resumes with the saved fields intact.